The song search dropdown in the countries screen can crash or show wrong rows while the user types. Filtering works on the same list the adapter uses to draw rows, and it changes that list off the UI thread. The list the adapter shows should only change on the UI thread. Search results and the "no matches hides the dropdown" behaviour should stay as they are.

Right now performFiltering in searchSongAdapter's filter clears songs and refills it from songLoader.searchSongs. It then hands songs itself back as results.values and uses its size for results.count. performFiltering runs on a worker thread, while songs is the same list given to ArrayAdapter and read by the UI thread. So the adapter can see an empty or half-filled list between notifications. That is the likely source of the crashes and wrong rows. I will keep songs untouched in performFiltering: the searchSongs result goes into a list of its own, and the log line, results.values and results.count all use that list. Then publishResults, which runs on the UI thread, clears songs and adds the new items before the existing notify logic.

I guard on results.values being null. When the constraint is null, nothing is set, and songs should keep its old contents. The later results null-check stays as it is. The class comment needs to say that the refill happens on the UI thread. A test should run the filter and check that songs is unchanged until publishResults runs. It should also check that the count matches the number of found items, and that a zero count still hides the dropdown.